The fuel-fill screen misbehaves in two ways. Typing just a decimal point into the fuel-filled or price-per-litre field, which happens naturally when someone starts with ".5", is treated as a real amount. The total-price update then tries to read it as a number, and submitting with a lone point gets past the required-field check. Separately, on phones set to a language that uses a decimal comma, such as German, distance and mileage are saved with a comma and can't be read back. A lone point should count as empty, and saved values should always use a point.

Both amount fields have a TextWatcher whose afterTextChanged recalculates txt_totalPrice. It does this as soon as both trimmed texts are non-empty, calling Double.parseDouble on each. A field holding only "." passes that check, and Double.parseDouble(".") throws NumberFormatException. So typing a point before the digits can crash the screen while the user is still mid-entry. addFuelImageClick has the same blind spot. Its three required-field checks on fuel filled, price per litre and vehicle mileage only test isEmpty(), so a lone point is accepted as a value and passed on to code that probably parses it later.

The second problem is in how the saved strings are built. Distance in kilometres is formatted with new DecimalFormat("##.#"), and the recomputed mileage with "##.##". Both take their symbols from the device's default locale. Under Locale.GERMANY that yields "152,3" rather than "152.3". The stored text is read back with parseDouble, which only understands a point, so the value breaks on the next read.

For the lone point, the smallest change that fits the existing checks is to strip points before the emptiness test: t.replace(".", "").isEmpty(). That keeps the condition in the same style in all five places: both watchers, each checking its own field and the other one, plus the three submit checks. I also apply it to the mileage field, since a lone point there is just as meaningless. I prefer this to wrapping each parse in try/catch, which would hide genuinely bad input and scatter error handling around. It is also simpler than validating with a regex. The edge cases are fine under this rule. ".." also reduces to empty and is treated as no value. ".5" and "5." keep a digit and parse normally, so both still count as numbers. Input containing two points with digits, like "1.2.3", would still slip through, but the fields are probably decimal-number inputs that do not allow it. That is worth a quick look in the layout. I will reword the comments above the watchers and the submit checks to say a lone point is not a number yet.

For the locale issue, both formats should be built with DecimalFormatSymbols.getInstance(Locale.US), so the decimal separator is always a point. Those strings are data, not display text, so tying them to the user's language is wrong. Using String.format(Locale.US, ...) would be another route, but it changes the rounding and trailing-zero behaviour the "##.#" and "##.##" patterns give today. Keeping the patterns and only pinning the symbols leaves the output identical in point-decimal locales. When mileage is unchanged, new_mileage_str comes straight from the user's own text, which already uses a point, so that branch needs nothing. Any other place that formats numbers for storage with a default-locale formatter, such as wherever the total price text is produced, still deserves a look.

The change needs two imports, java.text.DecimalFormatSymbols and java.util.Locale. Nothing else in the fragment's structure changes.

Tests should pin both rules. In the first, set mileage and fuel filled to real values and price per litre to "."; the total price must stay empty. Then set fuel filled to "." and price to a real value, press submit, and check that the activity is not finishing, meaning nothing was saved. The second test sets the default locale to Locale.GERMANY, adds two fills, and asserts that the last stored entry's total distance is "152.3" and its mileage is "12.5". It must restore the previous locale in a finally block so other tests are unaffected.